When the open course list is opened with a preset course property (a tag id and/or sort id), the chosen sort order is lost after tags load. The list falls back to the default sort. The list should open with the property's tag and sort applied.

In onLoadTagSuccess, when mCourseProperty is set, the method calls doJump with the property's tag id and sort id. doJump writes sortType from the sort id. Then toggleTypeView(true, true) runs, which resets sortType to 0, and requestData fetches the list with that reset value. The jump's sort choice is silently discarded. The existing comment already describes this ordering problem. The fix is to reset the type view first and only then apply the property. I move toggleTypeView(true, true) to the top. Per the comment I'm writing, doJump requests the list itself, so requestData should run only in the else branch, when there is no property. That also avoids a second, redundant fetch.

Edge case: a property whose tag id and sort id are both empty still goes through doJump, and isJump becomes false. I should check whether doJump still requests data in that case, or the list could stay empty. A test should confirm that with a sort id set, the request uses the matching sortType. It should also confirm the list is requested once, and that without a property requestData still runs.